Several registration screens still call the older session and result check helpers on the app services object, and set up the action bar through an unclearly named method, g. Response handling should go through the services object's current single check on every screen, and the action bar should be set up with the standard display-options call. That way each screen compiles against the current services and action bar APIs and treats server replies the same way.

Right now the response callback reads stat and result from the head map and passes them to appServices.checkSession. If that returns true, it returns at once. For the make-order path it then runs appServices.checkResult before handleOrderSuccess, while the verify and balance paths skip that second check. In loadData, actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM) is called. The name is unclear, and the setter the ActionBar API offers for this is setDisplayOptions. The sibling screens have the same two patterns. Some of them still reach into AppState or AppSession for state that now lives on appServices, so they all need updating together.

I am routing both checks through appServices.handleResponse instead of keeping two helpers, because the services object now offers that one entry point. The catch is the make-order path: it will call the same method twice with the same stat and result. I still need to look at whether the second call only repeats the first outcome or causes visible side effects such as a duplicate dialog. The nearby comments that mention checkResult should also be updated. A test should confirm that a failing head returns before the body is read. It should also confirm that a passing make-order response reaches handleOrderSuccess, that the verify and balance paths do not run the extra check, and that the custom header view still appears.